The next-shift dashboard card builder no longer compiles. It passes named arguments to NextShiftUIModel that the model's constructor no longer uses. The dashboard UI models now share naming, such as an order stamp for sorting. This builder needs to match them so the dashboard builds and orders cards consistently again.

Today createNextShiftUIModel builds NextShiftUIModel with the named arguments canClockInWithOutShiftEarly, canClockInWithShiftEarly and currentShiftTime. Those names do not match the values they carry. canClockInWithShiftEarly holds the result of getEarlyClockInTime, which is a time, not a flag. currentShiftTime holds clockService.currentTimeInSeconds(), which is used for ordering. The sibling builders are moving to the same scheme: ShiftClockingUIModel, ClockedInUIModel, UpComingShiftUIModel and LeaveItemUIModel all take an orderStamp now. So I rename the arguments here to clockInWithOutShift, earlyClockInTime and orderStamp, and keep the values as they are.

This is only a rename at the call site. The computed values stay exactly the same, including canClockInWithOutShiftEarly, which still uses checkUserHasNoShiftsTheyCanClockInToInLast24hrs, and accountHasAttendance. The NextShiftUIModel declaration and any code that reads its fields probably need the same renames, and I still need to check them. A test should pin down that orderStamp equals the clock's current seconds, and that earlyClockInTime matches getEarlyClockInTime for the shift's startTime.